The web view code reads the navigation bar's bottom inset through a blur-related helper. Inset handling belongs with the other window-inset utilities. Callers should get the bottom inset in dp, plus a way to turn a dp inset into pixel padding, from that one place.

Right now WebViewHelper calls BlurHelper.getBottomInset(activity) in two places. One builds the page tail, where a non-positive inset leaves the tail at a fixed value. The other returns early when navBottom is not positive. Asking a blur helper for the bottom inset is the wrong home for this, and InsetsHelper already holds the view-level inset code. I'm adding a static method there that reads the decor view's root insets through ViewCompat. It takes the navigationBars() bottom and divides by the display density, rounded, so the result is in dp. If the root insets are null because the view isn't laid out yet, it returns 0. That fits the callers, which already treat anything at or below zero as "no inset". I'm also adding a small dp-to-pixel padding converter so callers don't round by hand. It takes the density as a parameter, and the activity argument goes unused.

Both WebViewHelper call sites switch to InsetsHelper. I still need to check whether anything else calls BlurHelper.getBottomInset. A test should cover a null-insets window returning 0 and a known pixel inset at a non-integer density rounding to the expected dp. It should also check that converting back to padding rounds correctly.